The launcher in BaseMediaActivity that carries MediaStore delete and trash requests on Android 11 and later is named `someActivityResultLauncher`. The name says nothing about what it does, so the override in the photo viewer and the comments that point to it are hard to follow. It should have a name that states its purpose, with the delete flow working exactly as before.

BaseMediaActivity declares an open `someActivityResultLauncher` for IntentSenderRequests. By default it hands the result to `funAfterSdk30Action`, and `deleteSDK30Uris` launches it after `MediaStore.createDeleteRequest`. ActivityPhotoMediaView overrides it with its own callback that acts only on RESULT_OK. That activity also launches it from its own delete path with either a trash request or a delete intent, chosen by `getConfigIsTrashMode`. The generic name hides all of this, and ActivityPhotoToPDF already carries a comment explaining why its arrange launcher is named apart from this one. I'll rename the property to `deleteRequestLauncher`.

The property is open and overridden, so the base declaration, the override and every `launch` call must change together, or the override stops compiling. The comments that mention the old name, here in the pre-Android 11 note, in the base KDoc and in ActivityPhotoToPDF, need the new name too. Other subclasses that override or launch it still need a look. Behaviour must not change: registration stays at property initialisation in the same order and with the same contracts. A test should check that approving the system delete or trash dialog on Android 11+ still runs the viewer's callback, and that cancelling it does nothing.